Stopped sounds and music stay silent when they are started again, on real phones. The chick's running sound in the chick race plays on the first run but not on later runs, and it does not stop when the chick freezes. If the game is paused while a mini-game is loading, that game's music stays silent once the game starts. The title, jumping-dog and firecracker effects ignore stop requests. Music players and asset handles are also never let go when their scene ends. Every sound should stop when asked and play again when asked, and each scene's players should be freed with it.

Today every MediaPlayer in SoundFact is prepared in create. Every stop path then calls stop() on it: stop(Sounds), stopMusic, the loop that stops all sounds, pararMusicasActivas, and the one that stops every effect. After stop() an Android MediaPlayer is in the Stopped state, and start() does nothing until it is prepared again. The only place that re-prepares is the resume loop, and only for music it marked as playing. So a sound effect stopped once stays silent for good. Music stopped during a pause while it was not yet playing, such as a mini-game's track during loading, is later started by play() without preparation and stays silent too.

I'll move the re-preparation to the point where a player is stopped. Each stop is followed by prepare(), through a small helper that catches the IOException, so a player is always ready to start again. Then the resume loop can simply call play(). The other option is to prepare lazily inside play(), but play() cannot tell a stopped player from a prepared, paused one, and preparing a paused player throws. Preparing at stop time keeps the state known. These are local assets, so the synchronous prepare should be cheap. stopMusic already wraps its calls in a try, so I just add prepare() there.

The SoundPool effects have a separate bug. TituloBloing, PerritoSaltando and Petardos pass the loaded sound id to setLoop and stop, but both take the stream id that play() returns. So those calls do nothing. I'll keep the returned stream id in an array indexed by Sounds ordinal and use it in setLoop and in the stop-all path. I keep the existing guards on the loaded ids.

Then there is cleanup. create(Musics) builds a new MediaPlayer over any old one, so I release that music first. release(Musics) probably releases the player and clears its slot, which I need to confirm. I also close the AssetFileDescriptor right after setDataSource, because the player keeps its own copy of the descriptor. The final release method frees musicaActual but leaves the opening track's player, so I'll release that player and set it to null. Once slots can be null, play(Musics) has to return early when the player is missing. The intro release list also misses Polaroid, so I'll add it.

One change is needed outside this file. PollitoCarreraPlayer.setEstado has to stop PollitoCorriendo whenever the chick leaves the Corriendo state. Otherwise the running sound never stops, and with the re-prepare in stop() it will then start cleanly on the next run. Any test helper that reads mediaMusic also needs to handle null slots now.

Tests should put Robolectric's ShadowMediaPlayer in EMULATE invalid-state mode, which behaves like a phone. One test pauses and resumes while the donkey game loads, then checks that its music is playing once BurroPotatoScene is up. Another runs the chick race twice and checks that the running sound plays while the chick runs and is silent once it is Petrificado, on both runs. A third goes from the farm to a game, loses, and comes back. It checks that the opening music plays again and that both the old menu player and the game's player reached State.END.